When a consolidation exercise's homework answers are submitted and the user leaves the screen before the request finishes, the submission keeps running and its callbacks still fire on a finished activity. The in-flight submission should stop when the activity goes away, as the activity's other requests do.

Right now the submit method builds homeworkAnswerCall and subscribes to it on Schedulers.newThread(), with a doOnSubscribe action and a subscriber whose callbacks handle the result. The Subscription that subscribe returns is thrown away. Nothing can cancel it. If the activity is destroyed mid-request, the observer still runs against dead views and the activity stays referenced until the network call returns.

The class already has a compositeSubscription, which I expect is unsubscribed on teardown, probably in the base activity's onDestroy. That is worth confirming. So the smallest fix is to keep the returned Subscription and add it to that composite, rather than storing a separate field and unsubscribing it by hand. Nothing else needs changing. If the composite has already been unsubscribed when add is called, RxJava unsubscribes the new subscription right away, which is fine. A test should start a submission, destroy the activity before the response arrives, and check that no result callback runs.